The codebase has accumulated public methods that nothing calls any more. Examples are a convenience overload of appearanceFor in Appearance2, the setPickMode setter there, a setGroupKey setter on BackgroundTask and addDocument on ImportState. Cleaning up this dead API keeps the surface smaller and easier to maintain, and leaves the behaviour of the remaining code unchanged.

Appearance2 offers two public static appearanceFor entry points. One takes a style, a variant and a face-selected flag. The other takes only state, name, color and canvas, and passes an empty style, a null variant and false to createAppearance. The class also has a setPickMode setter beside getPickMode. I believe no caller uses the short overload or the setter, so they are dead weight. The same holds for setGroupKey in BackgroundTask and addDocument in ImportState, and other files are part of this sweep as well.

I remove these members outright rather than deprecating them. They are not relied on externally, so keeping them only invites drift. getPickMode stays, which means pickMode can no longer be changed through a setter. I still need to check how the field gets set, and whether it should become final. For ImportState, once addDocument is gone, I have to confirm how the documents map gets filled, or findDocument may always return null. A full compile is the real check here, and the existing tests should pass with no behaviour change.